In SdkImpl's init callback, the onSuccess parameter is named `result` but holds the raw response, while the cast Result object is called `response`. That backwards naming makes the init-failure path confusing to read and maintain. Swap the names so each matches what it holds, with no change in behavior.

Right now onSuccess takes an Object named `result`, casts it to Result, and stores it in a local called `response`. It then reads getData() into initInfo and, on the failure branch, getMsg() twice: once for the logged message with the "请检查游戏参数" hint, and once for the toast. The names are inverted relative to their types. The typed value is a Result but reads as a response. That makes the branch where the log and toast deliberately differ harder to follow.

I'll rename the parameter to `response` and the cast local to `result`, then update every use in the method. That covers getData(), both getMsg() calls and the showToast argument. It is purely a rename. Both fields are still set before continueInit, the hint still goes only into the log message, and the toast still shows the raw server message. I'm not changing the method's signature type, so callers are unaffected. No new test is needed beyond confirming the existing init success and failure behavior still holds.